Callers reach room message listener registration on ChatRoomMessageCenter through many inconsistent entry points: imNotifyController, instance, getInstance(), and static helpers. This makes subscription code hard to read and to keep paired. Registration should go through one consistent access path everywhere, SeatsViewModel included.

SeatsViewModel registers itself for notify types 4, 8 and 27, among others, in init and removes the same types in onCleared. Both calls go through ChatRoomMessageCenter.imNotifyController. Elsewhere the same kind of subscription goes through instance.addListener, instance.registerListener, register, getMsgTypeListeners().register and other variants. Message injection and fun-event listeners are just as scattered. The message center is being reorganised so that type-notify subscriptions live under a single registry, text messages under roomTextChat and fun events under funEvents. Every caller has to move at once.

For this file the change is small. Since the body already calls addTypeNotifyListener and removeTypeNotifyListener inside an apply block, I only swap the receiver from imNotifyController to registry in both places. The type numbers and the listener argument stay exactly as they are. The main risk is leaving init and onCleared on different objects. A test should confirm that after onCleared no listener for 4, 8 or 27 remains in the registry.